The order list screen shows its toasts through ToastUtils with short, unclear method names (`u` and `s`), so nobody reading the code can tell which calls are brief and which stay up longer. The same pattern appears on other screens. I want these calls to use the utility library's descriptive show methods while keeping each message's current duration: the order action results, the refund notice and the "no logistics number" notice. The code should read plainly, and it should compile against the library's real method names.

In this fragment, two kinds of toast call go through ToastUtils. One `u` call shows the message from a successful action and then posts a `RefreshEvent(true)`. A second `u` call in the later callback does the same. `s` shows the message in the callback that resets `page` to 1. `s` is also used for `order_toast_refund` and, when `getLogistics_no()` is empty, for `order_toast_logistics`. The names say nothing about duration. I read `u` as the short toast and `s` as the long one, and I want that mapping to hold everywhere. So I use `showShort` in place of `u` and `showLong` in place of `s`. In other screens, the resource-id form `t` becomes `showShort` as well. Every toast keeps its current duration, and only the name changes.

I could wrap the library in a small helper of my own so that call sites stop depending on it. But the code already imports `com.blankj.utilcode.util.ToastUtils` directly, and another helper layer would just hide the names again. Calling the library's public methods is the simplest and most readable choice. The arguments stay as they are. `bean.getMsg()` may be null, and I still need to check how the library handles that, since the null check only guards `bean` itself.

The same rename has to reach `OrderDetailActivity`, `ForgetPasswordActivity` and `AddCommentActivity`, among others. In `OrderDetailActivity` the `SpanUtils` chain in `appendPaymentRate` also moves to `with`/`append`/`setBold`/`setClickSpan`/`create`, and in `AddCommentActivity` the odd `b_2` Glide import becomes `Glide`. After the change, a project-wide search should turn up no single-letter ToastUtils calls. A test should confirm that each message keeps its short or long duration and that the `RefreshEvent` posting and the page reset happen exactly as before.